Re-registering a script with a different file keeps its approval. An approved script can be replaced with new, unreviewed content and still count as approved. Re-registration with a changed file hash should drop approval, the same way updating the hash does. Re-registering an unchanged file should keep approval.

Today `register` does an INSERT … ON DUPLICATE KEY UPDATE keyed on script_id. On a duplicate it overwrites name, version, filename, file_hash, description, args_schema and updated_at. It never touches approved, so a stored approval survives even when a different file_hash comes in. `updateHash` already revokes approval when the hash changes, so the two paths disagree. I want the upsert to set approved to the stored approved AND the stored file_hash equal to the incoming one. That keeps approval only when the content is unchanged.

MySQL evaluates ON DUPLICATE KEY assignments left to right, and a later assignment sees columns already updated. So approved must come before file_hash, or the comparison would always see the new hash. I'll put that ordering in the KDoc. approved_by is left alone, as the doc says.

I could do a separate SELECT then UPDATE instead, but that adds a round trip and a race. Keeping it in the single statement is simpler. Because stored values win on conflict, the returned record can still differ from the row, so callers probably need a check.

Tests should cover three cases on an approved script. Re-register with the same hash and it stays approved. Re-register with a new hash and it becomes unapproved. An unapproved script stays unapproved either way.